Registering and unregistering listeners on generated RDF objects, such as the frame ontology implementation, is not safe when done from several threads at once. The dataset hook can end up attached twice, or detached while listeners remain. Concurrent registration must leave the hook matching the listener set.

Today registerListener and unregisterListener first check the listener type and throw JastorException for a foreign type. They then do a compound step: when the listener set is empty, attach the internal _listener to the dataset before adding, and after removal, detach it once the set is empty. The set is a CopyOnWriteArraySet in several classes, so each single add or remove is atomic, but the empty check plus the attach or detach is not. Two threads registering together can both see an empty set and attach twice. An unregister racing a register can detach the hook while a listener is still present, so that listener silently stops getting callbacks.

I am making both methods synchronized on the instance. That is the smallest fix and the same in every generated class, and it needs no new lock field. A separate lock object or counter would add state for no benefit. The type check stays first and still throws before any state changes. Unregistering a listener that was never registered still runs the empty check. I should check whether dataset callbacks can reach back into these methods under another lock, which could deadlock. The same edit goes into every Impl with this pattern. A test should run many threads registering and unregistering at once, then assert that the hook is attached exactly once while listeners exist and not at all once the set is empty.